The adapter in the beauty-image forum list fragment is hard to read. In getView, the current record sits in a one-letter variable, d, and the image-load callback's parameters are named arg0 through arg4. Anyone reading the code has to work out what each name means before touching it, and that slows maintenance. I'd like the local and callback parameter names to say what they hold. Behaviour must not change: the same titles, content and images should appear, loaded in the same way. This is a readability cleanup only.

In getView, the adapter takes the current item from datas into a local named d. It uses d to set the title and content text, then to build image URLs from getTopicImgs(). The first image is always read at index 0, which assumes every record has at least one image, as the existing comment notes. The second and third images are read only when the size is greater than 1 and greater than 2, and ivPic2 and ivPic3 are cleared first so a recycled row never shows stale second or third pictures. The first image loads through a BitmapLoadCallBack. In that callback, onLoadFailed and onLoadCompleted take parameters arg0 through arg4, and onLoadCompleted calls arg0.setImageBitmap(arg2). None of these names tell the reader anything.

I'll rename d to record, since it is a RecordList item. I'll rename the callback parameters to container, uri, drawable, bitmap, config and from, which match their types and roles. The completed handler then reads container.setImageBitmap(bitmap), which says plainly that the loaded bitmap goes into the target view. I'm keeping the brace layout, the duplicated URL prefix and the per-call BitmapUtils construction exactly as they are. Reshaping those would mix behaviour risk into what should be a pure rename, and the task asks only for clearer names.

I'm also deliberately leaving the index-0 access unguarded. Adding a size check changes behaviour for records with no images, so it belongs in a separate change.

The renames stay inside getView and its anonymous callback. Parameter names don't affect overriding, so the callback still matches BitmapLoadCallBack's signatures. Nothing outside this method depends on these names. The only thing to confirm is that record does not shadow a field or another local in scope. A quick check shows no clash inside this method, and the file compiling cleanly will confirm it. No other files need changes.

For verification, scroll through a list containing records with one, two and three images. Check that titles, content and pictures appear as before, and that recycled rows still clear the second and third images. Existing behaviour tests, if any, should pass unchanged, because nothing observable differs.